Two fields in LevelScreen have names that describe them wrongly, which misleads anyone reading the loading and ending code. The field called tipIndex is not an index into the tip list. It counts painted frames between random tip changes. The field called endStoryDelay is not a delay. It holds the value 605 that is handed to Config.changeView while in state 219, which is the id of the screen to switch to. These fields should be named for what they actually hold, and the nearby comments should agree, with no change in behaviour.

Today tipIndex is set to 0 when the tip list is built and again when loading resources are cleared. It is incremented in the paint path while the loading background is drawn. Once it exceeds 121, a new tip comes from pickTip() and the field goes back to 0. Nothing uses it to index tipList, because pickTip chooses at random. So it is a frame counter, and tipTimer describes it. endStoryDelay is written only when the last story page is tapped, where it gets 605 and gameState becomes 219. It is read only in update, where it is passed to Config.changeView on every tick in state 219. Calling it a delay suggests a countdown that does not exist. I am fairly sure changeView takes a view or screen identifier, but I should check its signature to confirm before I name the field endScreenId.

I am choosing a pure rename over something bigger. I could replace the 605 with a named constant or drop the field and call changeView directly. Either one would touch the state-machine flow, and neither is needed to fix readability. The fields are private, so every reference is inside this class. A simple rename covers the declaration, the two resets, the paint counter and the update call. The comment near the last story page still says "delay value", so it has to change to say "screen id". The comments around it that describe the 122-frame tip cadence and the repeated 605 handoff are still accurate.

There are no edge cases beyond making sure no reference is missed, and the compiler will catch that because the fields are private. Any test should confirm that behaviour is unchanged. The tip should still change after 122 painted frames, and finishing the last story page should still lead to Config.changeView(605) on each update in state 219.